The settings dialog's effect slider listener is hard to read. Its parameters are called `settingdialog`, `i` and `flag`, and every log message and the SQL update text are built with long `StringBuilder` chains. I want it to read like ordinary hand-written Java, consistent with the cleanup going on in sibling listeners and dialogs. The logged text, the stored value and the click sound must stay exactly as they are now.

Today `EffectSeekBarListener` takes a `SettingDialog` named `settingdialog` and stores it in `dialog`. `onProgressChanged` receives the progress as `i` and the from-user flag as `flag`. Each callback logs through `Logger.debug(dialog.tag, ...)` using `new StringBuilder(...).append(...).toString()`. `onStopTrackingTouch` builds "update setting set effect=" plus the progress into a temporary `s`, hands it to `PlayerDatabase.getInstance().update`, and then plays `R.raw.btn_clicked`. Nothing is broken. The names and the builder chains just hide what is a very small amount of logic. The volume listener has the same shape and needs the same treatment so the two stay parallel.

I'll rename the constructor parameter to `dialog` and assign it with `this.dialog`. The progress callback parameters become `progress` and `fromUser`. Each builder chain becomes plain string concatenation, and I'll inline the temporary SQL string. One thing to get right is precedence in the percentage log. In `"..." + (float) progress / 100F`, the cast and the division bind tighter than `+`, so the float is computed first and appended the same way `StringBuilder.append(float)` did. A quick check should confirm that the log text for a value like 75 is unchanged ("progress:=>75;%=0.75"). It should also confirm that the update string is still "update setting set effect=" followed by the integer progress, and that the sound still plays after the update.